In MainRepository, only searchCategories checks for a missing user and returns an AccountExpiredException error. The other fetches read user!! and go through apiClient, a lateinit set only in getActiveUser. These are getTvListByCategoryId, getEpgOfChannel, getSeriesListByCategoryId, getMoviesByCategoryId and getSerieInfos. Called without an active user, they throw instead of returning a Result. Callers that only handle Result.Error can crash. Every fetch should report a missing user the same way searchCategories does, as a Result.Error carrying AccountExpiredException, so the UI can react to an expired or absent account consistently.

Right now searchCategories returns early with Result.Error(AccountExpiredException()) when user is null. Its comment even notes that the other fetches use user!! and throw. getTvListByCategoryId, getEpgOfChannel, getSeriesListByCategoryId, getMoviesByCategoryId and getSerieInfos all go straight into a try block that touches apiClient and user!!. With no active user, apiClient is probably still uninitialised, so the first access throws before user!! is even reached. The comment on apiClient says as much: any fetch before getActiveUser throws UninitializedPropertyAccessException.

I could widen each try's catch so the exception gets turned into an Error. That would hide the real cause behind whatever generic handling the catch does, and it would depend on exception types that are incidental. A guard at the top of each async block is simpler, matches searchCategories exactly, and returns the same AccountExpiredException callers already know how to handle. The guard has to come before the try so that neither apiClient nor user!! is touched. Relying on user being null whenever apiClient is unset probably holds, since both seem to be set together in getActiveUser, but that is worth a quick look.

With the guard in every fetch, the two comments become stale. The apiClient doc should say that a fetch with no user returns an Error before reaching it. The note in searchCategories about being the only checking fetch has to go. The user!! uses inside the try blocks can stay. The guard makes them safe in practice, and a concurrent reset of user seems unlikely.

A test should call each of the five fetches on a repository that has no active user. It should assert a Result.Error whose exception is AccountExpiredException and that nothing is thrown. It would be better to cover them all rather than just one, since the bug was one method handling this and the rest not.